Layout node setup in the wishlist composables, and in several other screens, goes through several different helpers for the same job. NodeUpdater.set, ComposeUtils.updateRememberedValue and ComposerHelper.updateRememberedValue each write a measure policy, resolved composition locals or a modifier onto a node. The composite key hash, by contrast, is already written through ComposeJava.set. These near-duplicate paths make the emitted-node code harder to read and easy to drift apart. The wanted outcome is a single helper that every node property write uses, with the same behaviour as today.

In the wishlist composables, each layout node (the outer column, the header row, the title group, the detail row, the box and the progress row) follows the same sequence after createNode or useNode. The measure policy, the resolved composition locals and the modifier are written with NodeUpdater.set. The composite key hash is handled differently: it is written with ComposeJava.set, and only when the composer is inserting or when LayoutHelpers.isEqual says the remembered value differs from the hash. So one node uses two helpers for the same kind of property update.

Other files show the same setup under other names. Two use ComposeUtils.updateRememberedValue, and the lambda file uses ComposerHelper.updateRememberedValue. All of them pass a composer, a setter taken from ComposeUiNode.Companion and a value. The helpers probably do the same thing, which is to apply the setter to the current node when the value changes. Still, three names for one operation means a reader has to check each one. It also means a fix to one helper would not reach the others.

ComposeJava.set is the obvious target because it is already used in every one of these blocks for the key hash. Folding the other three writes into it leaves one helper per node instead of two. Keeping NodeUpdater.set and routing the others to it would also work. But it would still leave the key-hash path on a different helper, so nothing would really be unified. Before switching, I need to confirm that ComposeJava.set has the same semantics as NodeUpdater.set and the updateRememberedValue variants for a general setter. For a policy, locals map or modifier, it should write on insert or on change, through the Updater of the current node. If it instead writes unconditionally, recomposition would push redundant updates onto nodes. That would change behaviour, not just naming.

The key-hash block must stay as it is. Its explicit guard on getInserting plus the remembered-value comparison sits outside the call, and I leave that condition and the comment describing it alone. I also keep the call order per node the same: measure policy, locals, key hash, modifier. That keeps the slot-table sequence stable. In the two smaller blocks, the setters are still fetched inline from ComposeUiNode.Companion, which is fine. Only the helper being called changes, not the setter or the value.

The change also has to reach WishlistDetailComponents, ComposeListHelpers, ComposeSlotLambda and the other files that use the old helpers. Once nothing calls NodeUpdater.set or the updateRememberedValue variants, I should check whether those helpers can be deleted. That is a follow-up that needs a project-wide search, since other callers may still exist.

For tests, the useful check is that composition output and recomposition behaviour do not change. A first composition of a wishlist item should produce the same node tree with the same measure policy, locals and modifier. A recomposition with unchanged inputs should not reapply those properties. A recomposition with a changed modifier, such as a different badge color, should update only that node. A UI or screenshot test of the wishlist card and progress row would also catch layout regressions if ComposeJava.set behaves differently from what I expect.